The mental-load fog function keeps its computed fog distance in a local with an opaque name, `f1`, so the sine-to-distance math is hard to follow. Give it a descriptive name so the fog code reads clearly. The fog behaviour must stay exactly the same.

In MentalLoadFogFunction, one float local holds two things in turn. First it holds the sine of the duration remainder modulo 20, scaled by 0.3142. Then it is rescaled to a fog distance of 10 to 30. That value sets fogData.start and fogData.end: 0 and 80% for FOG_SKY, and 40% and 100% otherwise. The comments already explain the math, but the name `f1` tells the reader nothing. I'm renaming it to `distance`, since that is what it ends up meaning and how each fogData assignment except the sky start uses it. I considered splitting it into a separate sine variable and a distance variable. I'm keeping the single reused local so the change stays a pure rename.

Nothing else changes: no arithmetic, no constants, and no mode check. The same naming cleanup is happening in nearby code, such as the mixin's `livingEntity`, ClientEvents' `priorityFogData`, and the clock-angle locals in GameEvents. No new test is needed, because behaviour is identical. At most, a check could confirm that start and end still equal 0 and 0.8×distance for sky fog, and 0.4×distance and distance otherwise.